When an engineer raises a complaint from the form without a QR code, several things go wrong. If the complaint service cannot be reached, the screen can hang forever behind the progress dialog, or the error text is taken for a reply and "Request Added Successfully" appears. A photo that cannot be decoded does not cleanly show the failure dialog. The block, group and equipment lookups can freeze the UI the same way. Every complaint is also filed under one fixed site rather than the user's own site. Failures should show "Failure", and complaints should go to the user's site.

Every request on this screen uses the same pattern. A field such as Block, Group, Equipment or ResultNew is reset to "", a Caller thread is started, and the calling thread sleeps in 100 or 200 ms steps until the field stops being "". Nothing else ends those loops. If the Caller thread finishes without writing the field, for example because the connection failed and the thread swallowed the exception, the loop never returns. FillBlock runs from onCreate and FillGroup from the block spinner's listener, so in those cases the main thread hangs. AddComplaint runs in ReadData.doInBackground, so there the non-cancelable progress dialog simply never goes away.

The natural stopping point is the end of the request thread itself. The Caller has its own timeouts, so ending each loop when the field is set or cs (or clr) is no longer alive bounds the wait without a second timeout that could disagree with the request's. I would rather not add a fixed countdown in each loop, because it would guess at a number the request layer already owns. The same loop pattern appears on the QR complaint screen, in the engineer list fragment and in the complaint details screen, and they need the same condition. In the details screen, a "START" marker left in place fails to parse and the layout keeps its existing text, which is acceptable.

Once the loop can end without a reply, the success check in onPostExecute matters more. It currently treats any non-empty ResultNew as success, so a Caller that stores an error string would report a raised request. The service answers "1" on success, so I will compare against "1" exactly and treat everything else as failure. I also need to clear ResultNew just before clr.start(). Right now it is cleared only after a success, and a stale value could slip through, or the loop could exit at once. That makes the earlier comment about the failure path already being empty untrue, so it needs rewording.

For images, getBitmapFromUri returns whatever BitmapFactory.decodeFileDescriptor gives. That is null for data it cannot decode, and AddComplaint probably carries on with a missing image instead of failing. The method's contract already says an IOException leaves AddComplaint before the request starts, so throwing an IOException on a null bitmap sends undecodable files down the same path as unreadable ones. ResultNew then holds no "1", and ReadData shows the failure dialog. The doc comments on both methods should say this.

Separately, clr.SiteId1 is hard-coded to "85", while FillGroup already uses the user's site. I will take it from login.get_SideID() in the same way, so complaints are filed under the right site. The comment describing SiteId1 as a fixed value has to change with it.

Tests should pin down two user-visible cases using a filled form with block, group and equipment picked. In the first, a photo file of 300 zero bytes with invalid image data disallowed should end in a "Failure" dialog, and no complaint with that description should be stored. In the second, submitting while the service is stopped should also end in "Failure" rather than hanging or claiming success. The service must be restarted afterwards so later tests are not affected.